The Catcher's flag that records whether the batter swung during the current pitch is called autoPlay, set through enableAutoPlay, and reset through a game method named endSwing that actually starts a pitch. These names mislead anyone reading how strikes get called. The wanted outcome is that the names say what they track and do, and behavior stays the same.

Right now BaseballGame.swingBat calls enableAutoPlay on the catcher, which sets autoPlay. When resolvePlay runs, a true autoPlay makes it call GameConstants.game.strike() and return. Catcher.beginPitch sets state to 10 and clears the flag, and it is reached from the Pitcher through BaseballGame.endSwing. So the flag really means "the batter swung during this pitch," and endSwing really means "a new pitch begins." Neither name says that. I'll rename the field to batterSwung, the setter to markSwing, and BaseballGame.endSwing to beginPitch, and update the Pitcher call and the swingBat call to match. The comment in beginPitch about ordering should use the new names too.

This is only a rename. The logic, the order of reset and set, and the save/load layout stay the same. save still writes one boolean after the Piece fields, and load reads it back in that order, so saved games keep working. A test should check that a swing after beginPitch leads to strike() in resolvePlay. It should also check that a swing before beginPitch is cleared, and that the flag survives a save and load round trip.